In the photo detail activity's upload path, the MIME-type local variable is spelled `fileTpey`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, consistent with the naming cleanups in the other classroom activities, and behaviour should not change.

Right now the method works out `isAu` from `FileTypeUtil.isAudioFileType(str)`. It stores the result of `FileTypeUtil.getMIMEType(file)` in a local called `fileTpey` and then passes that to `teacherFile.setType` while building the `TeacherFile`. Nothing is broken at runtime. The name is a typo, and the same misspelling shows up in the dataspace activity, which is being renamed to `fileType` too. I want both places to use the same spelling so a search for one finds both.

The fix is a pure local rename to `fileType`, updating its one declaration and its one use in `setType`. The variable is method-local, so nothing outside the method can depend on the name. The `Integer.parseInt` call on the user id and the file-size `try` block stay as they are. No test is needed beyond confirming the code still compiles and that `setType` still receives the MIME type.